In course recommendations, picking a state in the state filter does not keep the institutions located in that state. The filter compares the selection against some other institution attribute, so results come out wrong or empty. Choosing a state should return only that state's institutions.

In DispatchHolder, the loop that builds recommendations skips a grade label that is not in `chartRenderer.yAxis`. It then takes `parent.ownership` as `gradeType` and drops the entry if `chartRenderer.scale` is non-empty and does not contain that value, ignoring case. The scale list is what the state filter fills, so a state name such as "OYO" gets compared with an ownership value and almost never matches. That is the bug. The fix is to read `parent.state` there instead. The empty-scale case stays the same, and the case-insensitive check through `ListShuffler.containsIgnoreCase` stays as it is. I should still check whether an ownership filter uses this same field somewhere else, because it may need its own list.

For the test, I'll enter strong science grades in RecommendCoursesActivity and add "OYO" to `recommendation.scale`. Then I click recommend and wait for `courses`. The test should check that only "Degree" and "Sciences" remain, and that the first Computer Science range comes from Ladoke Akintola University of Technology.